The two-item "bean curd" grid cards show stale content when their views are recycled. A card can keep the title image, title text visibility or click behaviour of a different card type bound earlier. The struck-through price hints stay hidden once any item hid them. A countdown from an earlier item keeps ticking into a card that has no countdown. Setting the strike-through also clears anti-aliasing, so the hint text renders jagged. Each card should show only its own state, however views are reused, and the struck-through hints should stay smooth.

The binding code in this holder sets view state only in some branches and never resets it. In the "common_doufu" and "free_doufu" branches, subImage and spikeTiming are handled, but titleText, titleImage and the bgLayout click listener are left as they were. A view that earlier showed a different card type can therefore keep a hidden title, a visible title image, or, for "common_doufu", a click listener that belongs to another item. The same holds for dataLeftHint and dataRightHint. They are set to GONE when itemPrice or itemDiscountPrice is not positive, but nothing sets them back to VISIBLE, so once a view hides a hint it stays hidden for every later item.

The strike-through setup assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces every existing flag, including anti-aliasing. The fix is to OR the strike flag into the current flags. Because this runs on every bind, OR-ing is also idempotent, so repeated binds do not pile up state.

The countdown is the more delicate part. When countDownTime is missing, empty or zero, endTime is 0 and the method returns early. Any timer that is still running keeps writing into the timer views. The existing comment says that one countDownTimer field serves the whole holder, and that the old timer is cancelled only when a new one starts. Cancelling unconditionally on the zero path is tempting, but this holder instance is probably shared by several bound views. If so, a blind cancel could stop a countdown that is correctly running on another card.

So I mark which view a timer drives by storing the timer in spikeTiming.tag just before start(). On the zero path I cancel and null the field only when this view's tag is that same timer, compared by identity. That stops the timer writing into this view and leaves a timer owned by another view alone. One edge case: the tag can still point to a timer that was already cancelled and replaced. In that case the identity check fails and nothing happens, which is correct. A non-numeric string still makes toLong throw, as before, and I leave that as it is.

Nothing outside this file needs to change. Tests should bind one recycled view in sequence. First bind it with a type that shows titleImage, sets a click listener and starts a countdown. Then rebind it as "common_doufu" with a zero countDownTime. The test should assert that titleText is visible, titleImage is gone, there is no click listener, and the timer text no longer changes. A second case should bind an item with a non-positive price and then one with valid prices, and check that the hints come back. A third should check that the hint paint keeps ANTI_ALIAS_FLAG alongside the strike-through flag.